The calendar view and its month helper are hard to read because several locals have names that say nothing or mislead. In the month-paging code `enMonth` is unclear. `row1`, `col1` and a second, unrelated `row1` give no sense of what they hold. In the month-length check, `inTwoDays` holds a date that is generally not two days ahead. Please rename these locals so each name says what the value is. Paging, today-selection and day-from-cell math must behave exactly as they do now. This is a readability-only cleanup.

In `CalendarView`, the today-selection branch works out the grid row for today's date as `(todayDay - 1 + dow) / 7 + 1` and stores it in `row1`, then passes it to `select`. The two paging branches, for LEFT/UP and RIGHT/DOWN, copy `month` into `enMonth`, step it by one, and wrap it to 11 or 0 while adjusting the year. They set day 1 before the month so that a day such as 31 cannot push the date into the next month, and then call `fillDays`. The cell-to-date code stores the column of the month's first day in `col1`. For week rows it stores `row * 7` in `row1`, a different `row1` from the one in the today branch. In `CalendarMonth`, the 29-day check adds `29 - dayOfMonth` days and stores the result in `inTwoDays` and `twoDaysCal`, even though the offset is almost never two days.

The only problem is naming. `row1` carries two unrelated meanings in the same class, which invites mistakes when someone edits the selection math. `enMonth` is unclear, and `inTwoDays` actively misleads. I'll use `todayRow` for the row that holds today. I'll use `newMonth` in both paging branches, since it is the month being moved to. For the cell math, `firstColumn` is the column of day 1 and `rowStart` is the first cell index of the row. The existing comments, such as "day 1 in column 3", already describe the values this way. In `CalendarMonth`, `month29` and `month29cal` describe the date that is checked for landing on day 29.

I could go further: pull the two nearly identical paging branches into one helper, or replace the magic `get(5)` with `Calendar.DAY_OF_MONTH`. I'm leaving both out so this stays a pure rename that is easy to review. Mixing in structural changes would make it harder to confirm that behaviour is unchanged.

The edge cases to protect are the ones the renamed locals take part in. Paging back from January goes to December of the previous year, and paging forward from December goes to January of the next year. Leading cells in row 0 before the first day resolve to the previous month through `daysInMonth()`. Days past the month's length roll over. Because every use of a renamed local has to change with its declaration, I'll make sure no stray `enMonth`, `col1` or `row1` is left behind. The old shared name `row1` means I also need to check that I don't cross the two scopes. These are locals, so no other files should need edits, though a quick search for the old names is still worthwhile.

Existing behaviour tests should pass unchanged. If coverage is thin, the tests worth pinning down are: paging across a year boundary in both directions; `selectedDate` for a leading previous-month cell, matching the comment's worked example; `selectedDate` for a trailing cell that rolls over; the row selected for today; and February's length in leap and non-leap years through the 29-day check.